The refresh-campaign screens call the shared refresh helpers and UI components in ways that do not match each other. One flag on the webview redirect goes by different names across screens. The bottom sheet gets a bare positional `false` that tells the reader nothing. Some helpers are free functions while the rest of the code reads as calls on the receiver. The goal is consistent, self-describing call sites in this bottom sheet and across the sibling destinations, with no change in behaviour: the same URLs are tracked and opened, and the sheet looks the same.

Today the sheet calls `manageRefreshRedirect(viewModel)` as a free function. It passes `onDismissBottomSheet = onDismiss` and then a positional `false` to `BravetroBottomSheet`. On the more-info tap it builds the URL with `appendRefreshUtmParams(it, label)`. The label is "modale_refresh_dettagli_profilo" when the mode is `FromProfileUpdate` and "modale_refresh_privacy" otherwise. It tracks that URL, then calls `redirectToRefreshWebviewJob(url, isExternalUrl = true)`. The settings destination passes the same conceptual flag as `isRefreshDeeplink`. So one boolean has two names, and neither says what it really marks: a link to the Bravetro site. I am settling on one name, `isBravetroIt`. The view model's redirect becomes a receiver-style `manageRefreshRedirect()`, and the UTM helper becomes a String extension. The image loader's parameter is `model`, and the sheet takes `onDismiss` plus a named `showCloseIcon`.

Behaviour must not move. Both UTM labels, the branch on `sheetState.mode` and the "track the exact URL that gets opened" rule all stay as they are. The image callback still passes `viewModel::redirectToRefreshWebviewJob` and relies on the flag's default. I need to confirm that the reference still fits the callback type once the parameter is renamed. The comment that mentions the default flag has to name the new parameter. The positional `null` in `BravetroAsyncImage` follows a named argument, so I should check that it still compiles after the rename.

The sibling destinations (settings agreements, registration agreements, add-card completed) need the same renames, because they share these helpers. A test should check, for each sheet mode, that the tracked URL and the opened URL are identical and carry the right label. It should check that the more-info redirect sets the Bravetro flag to true while the image redirect uses the default. It should also check that no close icon is shown.